CalculateCompliance still uses raw maps, so every lookup casts the value back to SiteSoftwareDetails or SoftwareDetails by hand. Those casts are noise, and a wrong type put into a map only fails when the value is read. The maps should carry their value types so lookups need no casts and mistakes surface at compile time.

In the site-software loop, `details` is read with a String key from the key iterator, and the value is cast to SiteSoftwareDetails. In the row loop, a Long SOFTWAREID is used as the key and the value is cast to SoftwareDetails. Both casts exist only because `details` is probably declared or returned as a raw Map. The plan is to type those maps, probably Map<String, SiteSoftwareDetails> and Map<Long, SoftwareDetails>, so `details.get(...)` already returns the right type and the casts can go. The other path would be to keep the raw maps and leave the casts in, but that keeps the noise and still hides a wrong value type until runtime.

The null checks stay, because get still returns null for a missing key, and both branches keep doing the same thing. The Iterator over the key set and the (Row) and (Long) casts can stay for now. The declarations and wherever these maps are built, probably in other methods or classes, still need a look so the generic types line up. A compile that passes with no unchecked warnings here is the main check. The existing tests for missing-key counting should pass unchanged.